The full-brightness light value for glowing effects is written differently in different places: 0xF000F0, 0x00F000F0 and 15728880 all appear across the FX layers and the controller renderer. I want one consistent, self-describing way of saying "full bright" everywhere, so readers don't have to decode packed light values.

In RippleLayer, a glowing ripple uses the literal 0xF000F0 as its packed light. Otherwise it samples c.lightAt(c.landing() + 0.5). Sibling layers use the same idea with different spellings. DropsLayer and EmitterLayer write 15728880, DripLayer and BeamLayer write 0x00F000F0, and SeepLayer needs a comment to explain that 0xF000F0 means full block and sky light. All of these are the same integer, so nothing is broken. It is a readability and consistency problem.

Minecraft already provides LightTexture.FULL_BRIGHT for this value. I prefer it over a mod-local constant, because it names the intent and tracks the game's own definition. I'll import it and swap the literal in each glow branch, including the layers, SeepLayer's px and flat helpers, and ControllerGeoRenderer. The now-redundant SeepLayer comment can go. The non-glow paths stay untouched. Behavior should not change. A test, if any, would only confirm that glowing geometry still receives the same packed light as before.